The pay callback handling and the message handler in the main Cocos2dx activity are cluttered. There is a redundant cast inside a debug log. The error branches for codes 1, -1 and -2 each declare their own throwaway local (tips, tips1, tips2) only to pass it straight to a Toast. A companion activity also builds an Intent it never uses. I want this tidied so each branch reads the same way and dead locals are gone, with no change in what the user sees or what gets logged.

In the handler's case 4, the code stores msg.what into buyid, casts msg.obj to String into strjson, and then logs "222222222====" concatenated with the object cast to String again. String concatenation already calls toString, so the second cast adds nothing. The only behavioural difference is when obj is not a String. The cast on the line before would already throw in that case, so dropping it here changes nothing reachable. In the pay callback switch, cases 1, -1 and -2 each read error_msg into msg and format R.string.pay_callback_toast with error_code and msg. Each binds the result to a separately named local before showing a short Toast. The numbered names exist only because the cases share one switch scope. Inlining the getString call removes them, and the three branches then read identically.

I could merge the three cases into one fall-through, but that changes structure more than a cleanup should, so I keep them separate. Setting isCallbackParseOk to true and the break in each case stay as they are. In DialogActivity, case 3 creates intent4 and never uses it, so it goes. The comment about setting strjson before doSdkPay stays with it. There is no logic to test. It is enough to check that the build compiles, that each error code still shows the same formatted toast, and that the case 4 log text is unchanged.